The horizontal rent infeed view keeps its action listener in a private field, so it can only be handed a listener through `setActionListener`. Callers cannot read back which listener is attached, and cannot assign one as a plain property the way they can on similar views. I want the listener exposed as a public, nullable `listener` property while `setActionListener` keeps working. Loading more, saving scroll state and property clicks must all be reported to whichever listener is set, however it was set. That keeps existing callers working and lets newer code use the property form.

Today `RentPropertyListInfeedView` stores an `ActionListener?` in a private `actionListener` field, and `setActionListener` is the only way in. Three places read it. The close-style `ImageView` added in `init` calls `onLoadMore()`. The scroll listener calls `onScrollStateSaved` with the layout manager's saved state when the RecyclerView reaches `SCROLL_STATE_IDLE`. The adapter's card click calls `onPropertyClick(item.propertyCd)`. Nothing outside the class can read the listener, and property-style assignment is not possible.

I'll replace the field with a public `var listener: ActionListener?`, starting at null, and point all three call sites at it. I'll keep `setActionListener` and have it assign `this.listener`, so existing callers compile and behave the same. The parameter has the same name as the property, so the setter body needs `this.` because a bare `listener` there refers to the parameter, which is read-only and cannot be assigned. Another option is to make `actionListener` public under its old name. I'm naming it `listener` instead so the view offers the same kind of public listener property used elsewhere in the codebase. It is probably also what a binding layout or a caller would assign, but I still need to check the call sites. For Java, the property produces `getListener`/`setListener`, which do not clash with `setActionListener`. There are now two ways to set the listener, and the last one assigned wins. Every call site already uses `?.`, so a null listener stays a harmless no-op.

A test should set the listener through the property and through `setActionListener`, and check that both route each event. Tapping the image should call `onLoadMore`. Bringing the RecyclerView to idle should call `onScrollStateSaved` once per stop with a non-null state. Tapping a bound card should call `onPropertyClick` with that item's `propertyCd`. After assigning null, none of these should throw. I also need to check the other users of this view in case any reference the old field name.